Several deck features can't be reached by a user's own touches: the pitch slider pane, the main waveform, and the jog area's GRID button. The tests for them get around this by forcing views visible or switching panes by hand. That means they only prove the features work once someone opens them, not that anyone can. The wanted outcome has three parts. On a tablet, the pitch switch opens each deck's pitch slider, which honours the chosen range. A tap on the sync meter shows and hides the main waveform in place of the strips, where a drag scratches and a pinch zooms. The GRID button becomes reachable and works.

Today the jog tests reach their features through the back door. The pitch test grabs the `CrossAnimator` at `mainZonePlayerArea` and calls `setDisplayedChildWithoutAnimation` to show `pitchView`. `showMainWaveform` sets `waveformLayout` to visible, and the J16 test also feeds `timeRangeChanged(10000)` by hand to pretend the renderer reported 10 s. The comments say why: nothing opens the pitch pane and nothing shows the waveform. Now that those paths are meant to exist, the tests should drive them with real touches. If a test still forces the view open, it hides whether a user can get there at all.

For pitch, the settings keep the slider range on tablets only, while a phone keeps pitch on the jog wheel. So this test has to run on a tablet. I stop and destroy the default controller and restart through `AppTestSupport.startMainScreen` with tablet qualifiers, which is why that helper now takes a qualifier string. I then press `pitchSwitchBtn` at 0.75 and then at 0.25 of its width, probably one half per deck. After idling I check that deck 1's `pitchView` and deck 0's `pitchSlider` are both shown before I run the existing range and tempo checks.

For the waveform, I replace `showMainWaveform` with `tapSyncMeter`, which taps `syncMeter` and returns the layout. I measure a scratch as the change in the `stripSearch` SeekBar's progress across a one-finger down, move and up. That is more precise than the old rounded time text such as "-0:08" and "-0:04". Opening the waveform must hide both decks' strips, and closing it must show them again. A drag of 35 % of the width to the left should move about 3500 ms, within 10, with no manual `timeRangeChanged`. That pins down that the renderer's range really arrives. After a pinch with `waveform_zoom` on, the same drag must move forward but by less than 3000 ms. With zoom off, the reverse drag should come back to about -3500.

The beat-grid test needs care with ordering. `seek` probably goes through the strip, and the strip is hidden while the waveform shows. So I seek first, take the sync meter angle, and only then open the waveform. Where the test used to seek away and back to get the meter redrawn, it now scratches forth and back on the waveform. The 1.8-degree expectation for the 10 ms shift stays as it is.

The GRID button appears on a deck analysed while the strips are hidden, and it should stay after the waveform closes. I add a test for that sequence. It opens the waveform, loads and analyses deck 0, closes the waveform, checks that GRID is shown, and opens the editor. Then the x2 button must double the BPM to "240.0" on the sync button and 240 in the saved value for track 181. The similar downbeat test in the other deck test gets the same sequence in place of forcing the button visible.

Housekeeping: the `CrossAnimator` import goes away, and `SeekBar`, `AppTestSupport` and `assertFalse` come in. Reassigning `controller` and `activity` in the pitch test must leave teardown working on the new controller, which still needs a look.